The login screen tests never exercise an operator's first login, where the bank requires a new login name and password before the main screen opens. A regression there would go unnoticed. The test class also only passes when its tests run in alphabetical order: the gateway-reporting test has to run last because the user-action agent remembers its customer from the first action in the process. Add coverage for the first-login path, ending with the bank holding the new name and password, and make every test in the class pass in any order.

Today the class is annotated with FixMethodOrder(NAME_ASCENDING), and a comment explains why. MAMBCGInterfaceAgent fixes its customer from the first user action noted in the process, and Robolectric runs all tests in one process. So theLoginIsReportedToTheGatewayAtTheNextLogin only works if it happens to sort after the tests that note actions once an operator is known. Every new test name has to be chosen with that ordering in mind. That is fragile, and it hides the real dependency.

The dependency is the agent's private `params` field, which stays set once the first action fills it. The gateway test is the only one that cares about which customer the agent holds. I want that test to start from the state a new process would have. So at its start I fetch the agent through BOCUserActionCollection.getInstance on the application, then use reflection on MAMBCGInterfaceAgent's declared `params` field to set it to null. I look the field up on MAMBCGInterfaceAgent itself, not on the runtime class, so it still resolves if getInstance returns a subclass. If the field is ever renamed, getDeclaredField throws and the test fails loudly rather than passing by accident.

I considered two other approaches. One is to keep the ordering annotation and just name the new test carefully. That leaves the trap in place for the next person. The other is to add a reset method to the agent or to the collection class. That would change production code purely to serve tests, and the agent lives in the gateway library. Reflection keeps the hack inside the one test that needs it, with a comment saying why. With the reset in place, the FixMethodOrder annotation, its MethodSorters import and the old comment can all go.

The new test, aFirstLoginSetsANewNameAndPasswordBeforeTheMainScreen, marks operator "lina" with firstLogin true in the stub bank. It then signs in through the SMS tab (tab 2) using the code the bank issued, and waits for the latest dialog to be an MEBModifyDialog. In that dialog it enters "lina_cfo" as the new name and presses the name-check button. The check is asynchronous, so it waits until tv_modify_username_toast shows the valid_username string. Only then does it fill the old, new and confirmation password fields and submit. After that the main activity must start.

Finally, the test asserts that the bank now has an operator "lina_cfo" whose loginName and password are the new values. That pins down both halves of the outcome: the screen flow reaches main, and the bank actually received the rename and the password change.

Some supporting pieces probably need work outside this class. StubBank likely has to honour the firstLogin flag, answer the name-availability check, and apply the modify request so the operator can be found under the new key. The operator(...) helper must also resolve by the new name. I still need to check what the stub bank handles today. The waits use UiWait.until throughout, so background responses do not make the test flaky.